Several Robolectric test classes each carry their own copy of the same setup: mark the intro as seen, store a selected chapter, then launch and cast to Homescreen. Some copies differ slightly, for example one relies on a separate setUp for the intro flag. There should be one shared way to open the app straight into the reader at a given chapter, so the tests stop drifting apart.

Today GoToTest, ReaderTest and SharedVersesTest each define a private openReader(int) that writes "selected_chapter" (GoToTest and ReaderTest also "intro_seen") into the default SharedPreferences, then calls AppHost.launch() and casts the result to Homescreen. SharedVersesTest's copy writes only the chapter and depends on its setup having already set the intro flag. NearbyChurchesTest and SettingsReminderTest set only "intro_seen" and call launch() directly. Since AppHost already holds the shared launch helpers, I'm moving one openReader(int selectedChapter) onto it. It writes both keys in a single commit() through RuntimeEnvironment.getApplication(), so it never depends on a test's context field or setup order, and it returns Homescreen.

Each caller then switches to AppHost.openReader(n) and drops the PreferenceManager and RuntimeEnvironment imports it no longer uses. The two tests that never set a chapter pass 0. That means they now store "selected_chapter" = 0 where before they stored nothing. That is probably the default, but I need to check what Homescreen reads when the key is missing. The existing tests, with their assertions left unchanged, pin the behaviour, since they still expect the same chapters to open.